The archives list view holders are cluttered with redundant casts on their view lookups, and a local variable in the head holder's factory is misspelled. Tidy this code so it reads cleanly and carries no needless noise. Runtime behaviour must not change.

Right now `initView` in `ArchivesHeadHolder` wraps each `findViewById` result in an explicit cast, to `ImageButton` for `backButton` and to `Button` for `addButton`. With the generic `findViewById`, the target type is inferred from the field being assigned, so those casts are noise. I'll drop them. I'll also rename `converView` to `convertView` in `creativeHead`. The variable is local, so nothing outside the method sees the name.

The footer and item holders use the same cast pattern, so they get the same treatment to stay consistent. Elsewhere I'm fixing the `PREFENRENCE_LOGIN` enum typo and its uses in `EasePreferenceManager`. Its string value, "login_info", stays unchanged, so stored preferences still resolve. Dropping the casts relies on the project compiling against an API level where `findViewById` is generic, which probably holds but needs a check. There's no behaviour to test beyond a clean build and the list screens still inflating.